In RegistHomeActivity, the progress dialog that appears while a registration is being submitted, and the helpers that show and hide it, are named as if they belonged to a publish flow. This screen only registers users, and the dialog already says "doing register". The misleading names make the code harder to read and to search, and they suggest it was copied from elsewhere. Please rename them so they describe registration. Behaviour must not change.

The activity keeps a lazily created ProgressDialog in mPublishDialog. The publishDialogShow helper builds it with a spinner style and the doing_register message, then shows it. The publishDialogDismiss helper dismisses it only when it is non-null and currently showing. The Handler calls the show helper on message 0. It calls the dismiss helper on SUCCESS, before the regist_success toast and finish(), and on ERROR, before the error message toast. Everything about the dialog is registration-specific except its names, which come from a publish flow. The fix is a pure rename: mRegisterDialog, registerDialogShow and registerDialogDismiss.

I'm keeping the two helpers rather than folding them into the handler or making a shared dialog utility. The null check and the isShowing guard are worth keeping. A wider refactor would go beyond a naming cleanup. All three identifiers are private, so no other class can reference them, and renaming the field and both methods together keeps the file compiling. I'll still search the project in case anything refers to them by string, though that is unlikely. There is no new behaviour to test. A quick manual registration, one success and one failure, should confirm that the spinner still appears and then dismisses before the toast.